When the app downloads page resources, plain `http://` addresses are not recognised as URLs, because only `https://` matches. The `index.html` that gets written also has resource attributes rewritten without quotes around the local path. Pages with either kind of address should load from the local copy, with well-formed markup.

In `HttpKit`, `pathReg` is `http(s)://[^/]+`. That requires the literal `s`, so an `http://` host never matches. Whatever relies on `pathReg`, probably stripping the scheme and host to get a local path, quietly skips those resources. Making the `s` optional with `https?` is the simplest fix. The group was never meant to capture anything. I should still check that no caller reads a group index from `pathReg`.

In the `index.html` rewrite, each matched attribute is replaced with `${result.groupValues[1]}=$replacePath` and no quotes. Since `groupValues[0]` probably included the original quoting, the output becomes `src=path`. That breaks on paths with spaces or other special characters and is inconsistent with the rest of the markup. I will wrap `replacePath` in double quotes. `replace` still swaps every occurrence of the matched text, as the comment notes, so duplicate references all get the same quoted path. Tests should check that `pathReg` matches both `http://` and `https://` hosts and stops at the first `/`. They should also check that a rewritten tag comes out as `attr="localpath"`.